JsonHelper, the JSON helper the noble info task uses, does nothing at present. fromJson always returns null and toJson returns null, and both accept only one fixed class. It should turn an answer body into its bean and a bean into JSON for any type, giving null when the JSON is bad.

Right now JsonHelper is an instance class with two placeholder methods. fromJson takes a String and a Class<UserExt> and returns a plain Object, and toJson takes a MessageTips. Both return null. Any caller that parses a response through it gets nothing back, and serializing a bean also yields null. The fixed UserExt and MessageTips parameters also tie it to two types for no clear reason. I want a generic fromJson, taking a Class<T> and returning T, and a toJson that takes any Object.

I'll make both methods static and have them delegate to JsonUtils instead of building a second Gson setup here. That keeps one configuration, and malformed JSON is probably already turned into null there. I still need to check that, since the class comment will promise null for bad JSON. Once the entity imports are no longer needed I can drop them. Callers that currently create a JsonHelper instance or cast the Object result will need a look. A test should cover a UserExt round trip, invalid JSON returning null, and toJson on a MessageTips.